The adapters on the product detail screens still use the generic parameter and local names paramInt, paramView, paramViewGroup, paramArrayList and localComment. In the comment list adapter these names say nothing about what each value is, so the binding logic is harder to read and review than it needs to be. I want the parameters and locals renamed to say what they are: the position, the recycled view, the parent, the comment and its view holder. The same cleanup should go through the sibling adapters. Behaviour must not change at all, because this is only a readability pass.

CommentAdapter takes the detail view and an ArrayList of comments. It computes a 40dp avatar size once, and binds each row in getView. getView fetches the Comment at the given position. When that entry is null it returns the incoming convert view untouched. Otherwise it inflates a row or reuses the CommentViewHolder kept in the tag. It then toggles visibility on each field, loads the avatar through the activity's imageLoader, and attaches fresh delete and reply click listeners that capture the comment and its position, and a profile click listener that captures only the comment. Every name in that method is generic: paramInt, paramView, paramViewGroup, localComment, localCommentViewHolder, and paramArrayList in the constructor. A reader has to remember which int is the list position and which view is the recycled one. In the listener constructors that matters, because the position handed to ItemActionHandler and ReplyClickListener is exactly what a reviewer needs to check.

The fix is renaming only. I use the names Android's own BaseAdapter documentation uses: position, convertView and parent for getView, position for getItem and getItemId, items for the constructor argument, comment for the bound object, and commentViewHolder for the holder. Matching the framework vocabulary is better than inventing names like row or index. Anyone who knows the adapter pattern then reads the method at a glance.

I could go further while I'm in here. The code has raw layout and id integers such as 2130903183, literal visibility values 0 and 8, a raw ArrayList, and repeated WeShopDetailPageView.getActivity calls. Replacing those with R constants, View.GONE, generics or a cached activity field would help too. But each of those touches semantics or resource wiring in ways that deserve their own review. Mixing them into a rename would make it harder to confirm that nothing changed. I keep this strictly to identifiers and leave the existing comments as they are.

The edge cases are about not disturbing behaviour. The reassignment of convertView inside the null branch must still be the value returned at the end. A null comment must still return the incoming convertView, which may itself be null. The constructor argument is now named items like the field, so the assignment has to keep the this. prefix or it becomes a self-assignment and the field stays null. The string fields are still compared with equals against "" and will still throw on null. That is unchanged here and not something this rename should alter.

The same renaming applies to the sibling adapters so the codebase reads consistently. ImageAdapter gets imageUrls, position, convertView and imageView. RelatedItemsAdapter gets commodityDetailPageView, activity and relatedItem, with itemViewHolder for its holder. MListAdapter gets commentFormatter, position and listItemData. In RelatedItemsAdapter the constructor parameter activity shadows the field, and the assignment stays this.activity = activity, so the qualifier matters there too. MListAdapter's javadoc still says @param paramCommentFormatter, which will be stale after its rename and probably wants updating to match. Other adapters in the project may follow the same pattern and still need a look.

Since nothing should behave differently, a test should pin the existing binding. Construct the adapter with a couple of comments, including one with empty strings and an empty images list, and a null entry. Check that getItem and getItemId return the entry and the position, that a null entry returns the passed convert view, and that a recycled row hides the image grid and the empty fields. The constructor check matters most: it proves the items field is really populated after the rename.